The cash-out click listeners look up their NavController through a cryptic helper, `n_2.a(...)`, in `androidx.navigation`. Nobody can tell from that call what it does. Navigation lookups here and across the app's click handlers should read as the standard Navigation API, so the code is clear and easy to maintain. Runtime behaviour must stay the same.

In `CashOutOtpClickListener`, both navigation paths get the controller from `n_2.a(binding.c)`. One path goes to the video explainer with the same bundle the OTP request screen would get. The other goes straight to `nav_cashout_request_otp`. The name `n_2.a` says nothing, and the same pattern appears in the details, support and referral listeners, in `ClickDispatcher`, and in the Kotlin dispatchers. I'm replacing each call with `Navigation.findNavController(view)`, the documented way to find the NavController that owns a view. The import moves from `n_2` to `Navigation`. I'm not switching to `NavHostFragment.findNavController(fragment)`, even though that class is already imported. The existing calls are view-based on `binding.c`, and staying view-based keeps the lookup identical.

Each call keeps its destination, its bundle and the null options. The existing uninitialized-binding checks still run before the navigations they guarded. I should check that no caller depends on `n_2` beyond these sites, and probably remove it once none remain. A test should confirm that each click still navigates to the same destination id with the same bundle.